Tests that reuse one process cannot depend on anything to do with logs after the first test. Each test gets a fresh files directory. The logger still points at the first test's folders and zip path, and the app's file provider keeps its cached roots. As a result, a later test that e-mails or uploads logs zips and shares files from the wrong place, or cannot build a content URI for them. The phone reset between tests should make the logger and the file provider follow the current test's files directory, as a freshly started app would.

The phone reset at the start of each test already repoints AppConfig's directories (zipFilesDir, setappDir and the rest) at the new filesDir. It also clears the country tables and the in-memory state a new process would not have. It does nothing for AppLogger. The logger works out its folders and its logs.zip path once, when the class loads, so they stay fixed to whichever filesDir existed at that moment. FileProvider has the same problem: it caches its path roots per authority in the static sCache. Once a test has shared a file, later tests resolve URIs against the old root. The upcoming support and send-logs tests run after others in the same process, so they would zip and share stale or missing files.

I want to keep the production logger unchanged and not give it a test-only reset method, so I write the fields from the test side. The comment about the zip's path being fixed at class load tells me these fields are probably static final. Plain reflection with setAccessible will not set a static final on a current JDK, so I go through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset for each field. The values are built at runtime, not compile-time constants, so they are probably read from the field rather than inlined, and overwriting them takes effect. For FileProvider, emptying sCache is enough. It should rebuild its roots from the current context the next time it is asked.

The new paths have to match the logger's own layout exactly: the logs.zip under filesDir, the Logs folder, and its RegularLogs, Error_Logs, WebApp_Logs, Logs_Per_Inverter and Portia_Logs subfolders, plus appFilesDir itself. If a field is renamed, getDeclaredField throws. I wrap that in an IllegalStateException so the reset fails loudly instead of silently leaving stale paths. I also call InverterStandIn.join(null), probably so the phone starts with no inverter joined from an earlier test. I still need to check what that call does exactly.

A test should show that a second test in the same process can send logs and that the zip it gets holds files from its own filesDir. It should also check that the shared URI resolves through the file provider.